This runnable dispatcher calls helpers with unclear names and an odd import path. One is q4.f_2.j for null checks, another is invalidateMenu on ComponentActivity, and the third is a SideSheetBehavior import from com.google.android.material. They should resolve to the standard library and platform APIs the rest of the project is moving to, so the code builds and reads consistently.

The class d_2 switches on this.a and casts this.b per case. Case 0 calls invalidateMenu on ComponentActivity. Case 26 guards the ProcessLifecycleOwner-like k0_2 with q4.f_2.j(processOwner, "this$0"). Across the sibling classes, f_2.j is plainly a parameter null check, and those classes now call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll do the same here with the same "this$0" message, so behaviour stays identical. For case 0 I'll switch to invalidateOptionsMenu, the standard Activity method. I could keep invalidateMenu, but that probably depends on a newer activity library than the project resolves against.

The SideSheetBehavior import moves to n4.SideSheetBehavior, which is probably where the class the build links against lives. I still need to confirm its API matches what the side-sheet cases here call. Other f_2 callers elsewhere need the same rewrite. A test should check that case 26 still throws on a null owner and that case 0 still refreshes the menu.